The share screen's query line shows the shared word as plain text, tinted in the accent colour when any article was found. It says nothing about which search groups exist and cannot be used to pick one. The line should instead show one clickable pill per search group, and tapping a pill should select that group. It should also stay current as the groups change while the screen is open.

Right now, updating the search state builds a fresh formatter from createQueryFormatter(queryView), calls format() once and drops it. format() sets the query as a SpannableString with a ForegroundColorSpan when isFound() is true. Nothing watches controller.articleList, so the text goes stale once the groups load or change. The formatter is becoming an interface that extends the list's ChangeListener and RefreshListener, and the Oald implementation becomes a spanned-text builder that makes the pills.

So I keep the formatter in a field and call updateText() on it. I register it on controller.articleList, and I set LinkMovementMethod on the view, since without it the ClickableSpan pills do nothing on a tap. The update path can run more than once, so before replacing the formatter I remove the old one from the list. Otherwise listeners pile up and stale views get redrawn. In onDestroy I also remove it, guarding against a null controller or formatter. The test should check that the number of pills equals articleList.getCount() and is greater than zero, that there are as many nine-patch spans as pills, and that tapping the first pill after setPosition(-1) moves the position to 0.